In the shared click handler `d_2`, the back buttons of the avatar chooser, the ringtone chooser and the install screen each have their own switch case, and every case repeats the same back-press call. The duplication should go so that all three buttons share one path and stay consistent. Behaviour must not change.

Right now `onClick` in `d_2` switches on an id. Cases 2, 5 and 16 are separate blocks, and each one casts `target` to `androidx.activity.ComponentActivity`, calls `getOnBackPressedDispatcher().onBackPressed()` and returns. Only the comments differ. If one copy is edited later, for example to add a result or a guard, the others can drift apart without anyone noticing. I plan to stack the three labels as fall-through cases over one body and keep each screen's comment beside its label so the mapping stays readable. A shared helper method would also remove the duplication, but merged labels are smaller and match the switch style already in use.

The order of the labels makes no difference, since each block ends in `return` and there is no fall-through into other cases. A test should click with ids 2, 5 and 16 on a `ComponentActivity` target and check that the back dispatcher fires exactly once each time. The other cases should keep behaving as they do now.